The data access classes in the app's persistence layer read and write their files through the `FileName` entries using Java-style getter calls. That no longer fits how `FileName` is being reworked, so these callers need to follow along. The build must keep compiling, and each DAO must keep using the same file it used before.

Today `BlogListDao.readFile` passes `FileName.BLOG_LIST_DATA_FILE.getFileName()` to `read`, and `writeFile` passes the same value to `write`. Every sibling DAO does the same with a constant, though `ImageListDao` and `MemberDao` both use `MEMBER_DATA`. `FileName` is probably being turned into Kotlin with the name held as a property. From Kotlin code that property is reached as `fileName`, not through an explicit `getFileName()` call. So each call site has to use property access. A Java-style shim kept in the enum would only keep the old style alive, so I'm not adding one.

The change is purely syntactic. Each DAO keeps its own constant, so its file name is unchanged. The null handling and the cast in `readFile` stay as they are. I still need to look at the other users of `FileName` in the project that may call the getter. A test should write a `BlogListData` through `writeFile` and read it back with `readFile` to confirm the round trip.